The push-notification detail types are moving out of the pushnotification parser package into the communication parser package. The approval-notification model still points at the old SchoolNotificationDetail. It has to accept the relocated type so push payloads keep being saved as approval notification rows.

In SelectApprovalNotificationModel, saveNotificationDetailsByTransId takes a list of the pushnotification.notification.SchoolNotificationDetail type. It uses the fully qualified name because another class with the same simple name is probably imported for the regular save path, as the Javadoc suggests. For each item it builds a SelectApprovalNotificationModel from the getters. With the detail classes now living under parser.communication.notification, the old reference no longer matches what callers pass.

I'll keep the fully qualified form and just swap the package to communication.notification. That keeps the name clash explicit, the same way SelectApprovalEventsModel handles its event detail. SelectNotificationModel instead changes its import and uses the simple name. That works there, but here an import could clash with the other SchoolNotificationDetail. The mapping and the loop body stay the same. Callers that parse push payloads probably need their imports updated too; I still need to check them. A test should feed a list of the communication type and check that one row is saved per item, with fields mapped as before.